When the Disposition-Notification-Options header holds only one parameter with no semicolon, or leaves out the signed-receipt-protocol or signed-receipt-micalg parameter, parsing fails unexpectedly instead of ending in the intended protocol error. Separately, the signed receipt content comes out truncated or malformed, because the encoded output is taken before the encoder has written everything. Both should behave correctly.

The options parsing takes `param` with `getBefore(m_dispositionNotificationOptions, ";")`. When the string has no semicolon, that helper probably does not return the whole string, so I only split when `indexOf(";")` is non-negative and otherwise use the full value. After the loop, `protocol` and `micalg` are still null if the header never set them. The later `getAfter(protocol, ",")` and `getAfter(micalg, ",")` calls would then throw. Defaulting each to an empty string sends a missing protocol into the existing "not pkcs7-signature" check and its "240002" error. A missing micalg gives an empty list to handle.

In the encoding routine, `encodeOutputs` wraps `baos`. We call `baos.toByteArray()` without closing the encoder first, so buffered or final bytes such as base64 padding are probably lost. Closing `encodeOutputs` before reading `baos` flushes them. Tests should cover a single-parameter options string, options missing protocol (expect the 240002 error), options missing micalg, and a round-trip of encoded content whose length is not a multiple of three.